The reviews list shows the "No Reviews to display" full-screen error as soon as curriculum and contest submits are both empty, so users who only have audition submits never see them. Audition reviews should still load, and the error should appear only when all three kinds are empty.

In the contest step of `AttemptSubmitListPresenter`, the code stores `contestSubmits.getSubmits()` into `contestSubmitList`. It then checks it together with `curriculumSubmitList`, which was left by the previous step. If both are empty, it sets `runnableArray[0]` to render the "No Reviews to display..." error with the "Take to Curriculum" action and returns `item` early. That ends the chain before audition submits are ever fetched, so a user whose only submissions are auditions sees an empty-state error.

In that branch I want `runnableArray[0]` to point to `this::loadAuditionSubmits`, and I want to drop the early return. The audition step then decides whether to show the full-screen error. This keeps the error in one place, where all three lists are known. Other options would duplicate the check or add another fetch. I still need to confirm that `loadAuditionSubmits` actually renders the error when all three lists are empty. I also need to check what happens after this branch now that it no longer returns early, and whether the non-empty path already goes on to audition loading. Tests should cover three cases: audition-only data shows the audition submits, all three lists empty shows the error once, and curriculum or contest data behaves as it does today.